The rank list screen's layout now uses new IDs for two views: the back button is iv_rank_back and the list is recycler. The login screen is being brought in line with its layout in the same way. The generated rank list binding still refers to the old IDs back_button and rank_recycler. It needs to match the layout again so the binding resolves these views and the screen builds and works.

ActivityRankListBindingImpl fills sViewsWithIds in a static block. It maps R.id.back_button to index 3 and R.id.rank_recycler to index 9. With the layout now using iv_rank_back and recycler, those old R.id references either no longer exist or point at nothing, so the binding probably fails to compile or can't locate those views. ActivityLoginBindingImpl has already been updated the same way (iv_close becomes iv_back, et_phone becomes login_phone), so I'll update this binding to the layout rather than rename the layout back to match it.

The fix keeps the indices unchanged and only swaps in the new IDs. The other entries (bg_view, status_bar_place_holder, share_button, help_button, rule_button, space_view, status_view) are left alone. The base ActivityRankListBinding field names, and any activity code that uses them, may also need renaming; I still need to check those. A test should confirm the rank screen inflates through the binding and that its back button and recycler fields are non-null.